The cash-game payment confirmation sheet breaks when the system recreates it, for example after a rotation or a process restore. It is built with a view model passed to its constructor and with game and consent data handed over by the screen that opens it. On recreation none of that comes back, so the sheet cannot work. After recreation the sheet should quietly go away, and the user should open it again by tapping the game.

Today CashPaymentConfirmationFragment requires a CashGamingViewModel in its only constructor. The fragment manager recreates fragments from saved state through a no-argument constructor, so restoring this sheet probably fails before it ever shows. Even if it did get built, the lateinit cashGamingItem and consentTokenData would be unset, and so would the click listener. The code reads them in onViewCreated, so that read throws. The fields are set only by the caller through setters, and the saved state carries none of them. Rebuilding them inside the sheet would need the game and the listener, and only the calling screen has those.

So I give the view model a null default, which gives the class a usable no-argument constructor. At the top of onViewCreated I check whether cashGamingItem is initialized. If it is not, I dismiss and return, and the user re-taps the game to start fresh. This one check stands for all the handed-over state, because the setters are only used by the caller. Since the view model is now nullable, the one place that calls it needs a safe call: the 601 branch that fills the blocked-amount message. The class comment should also say that a recreated sheet closes itself. The test should show the sheet, save the activity state, restore a new activity from that state, and assert that no fragment with the sheet's tag remains.